The folder sort and filter framework has renamed its methods. The alphabetical chat-list sort option must now override the renamed hook that supplies its description text, and still use its title there. Ties between chats should be broken by session priority, highest first. Without this the sort options no longer compile or fit the base class.

Right now `CSLSortAlphabetical` overrides `getDisplayTitleRes` and returns `getTitleRes()`. The base `SortOption` contract has renamed that hook, so I move the override to the new description method and keep returning the title resource. That way the label users see stays the same. The comparator chain also stays the same. `FlagComparator` decides first, then `TimeStampComparator`, then `SecondaryKeyComparator`. `nameComparator` is reached only when all three tie.

`SecondaryKeyComparator` now reads `getPriority()` instead of `getSecondaryKey()`, still with the arguments swapped so that higher priority comes first. With nested diamonds and a chained `thenComparing`, Java probably infers `Object` for the outer comparator, and the result then fails to match `nameComparator`. I give `ChatListItem` as the type argument explicitly instead of restructuring the chain. The folder modules also rename their filter and sorter providers, and other `SortOption` subclasses probably need the same override rename.

A test should pin down three things: higher-priority chats sort before lower ones when flag and time stamp tie, names decide only after that, and the description resource equals the title resource.